Several repositories in our dependency-injection module are registered only under their concrete implementation classes. Any code that asks the container for the repository interface, such as the vehicle capabilities, MDM, activation, location, consent, settings, deletion, charging, climatisation, vehicle images, legal text or biometric repositories, or the endpoint provider, cannot be resolved and fails at runtime. Callers should depend on the domain interfaces, not the implementations. Please make each of these resolvable by its interface while keeping its current lifetime, single or factory. The activation repository must keep getting the user store it receives today.

The repository definitions module mixes two styles. Mappers and a few helpers are declared with an explicit type, such as factory<AddressMapper> or single<UserKeyProvider>. Most repositories are declared with a bare single { ... } or factory { ... } that returns an Impl class or the result of provideCalvaZaRepository. In Koin the registered type comes from the lambda's return type, so these bindings exist only under MdmRepositoryImpl, VehicleLocationRepositoryImpl and so on. A consumer that declares a constructor parameter of type MdmRepository, or calls get<ChargingRepository>(), finds no definition. The container only detects this when the dependency is resolved, which is why it shows up as a runtime failure.

The fix is to give each of these definitions its domain interface as the type argument: VehicleCapabilitiesRepository, MdmRepository, EndpointProvider, VehicleActivationRepository, VehicleLocationRepository, ConsentRepository, SettingsRepository, VehicleDeletionRepository, ChargingRepository, ClimatisationRepository, VehicleImagesRepository, LegalTextRepository and BiometricRepository. That needs the matching imports from com.daldazo.domain.repository and its vehicle subpackages, plus EndpointProvider from the http di package. I keep each lifetime exactly as it is. VehicleImagesRepositoryImpl and EndpointProviderImpl stay factories, and everything else stays single, so no object changes from shared to per-request or the other way. The constructor bodies and their inline comments stay as they are, because what they say about lambdas and inline mappers still holds.

I could add bind() clauses so that each definition is registered under both the Impl and the interface. That keeps old lookups working, but it also keeps the implementation types visible to consumers, and the point is to push callers onto the interfaces. I could also cast the return value inside each lambda, but an explicit type argument is shorter and matches the style the module already uses for its mappers. I go with single<Interface> and factory<Interface>.

The VehicleActivationRepositoryImpl argument list needs attention. Its second argument is a bare get(), and the third, the GarageStore, is already written as get<GarageStore>(). The second one is meant to receive the UserStore. I write it as get<UserStore>() and import com.daldazo.UserStore. That way the binding it receives is stated outright and does not depend on how the compiler infers the parameter type, probably the same reason the GarageStore lookup is already explicit. I still need to confirm that the constructor parameter in that position is typed as UserStore or one of its supertypes. The trailing { get() } lambda stays lazy as before.

The main risk is existing callers that resolve an Impl type directly. Once a definition is registered only under its interface, get<MdmRepositoryImpl>() or a constructor parameter typed as ChargingRepositoryImpl would stop resolving. I need to search the other modules and the test modules for such references and move them to the interface. The capabilities binding deserves the same check, because its return type comes from provideCalvaZaRepository, and that return type has to be assignable to VehicleCapabilitiesRepository. If two definitions end up registered under the same interface, Koin's override rules would apply, so I also check that no other module already binds any of these interfaces.

For tests, a Koin verification or checkModules run over the full graph should pin down that every interface listed above resolves. Individual assertions should confirm that resolving each interface returns the expected implementation class. Two single lookups of ChargingRepository should return the same instance, while two lookups of VehicleImagesRepository and of EndpointProvider should return distinct instances. A test should also confirm that the activation repository is built with the UserStore instance registered in the container.